The Robolectric tests each keep their own copy of a "run the main looper until a condition holds" helper. The copies differ in step size and timeout and drift apart. Tests should share one wait helper whose behaviour is consistent and easy to reason about.

In the situations test, idleUntil runs shadowOf(Looper.getMainLooper()).idle() up to 300 times. It sleeps 10 ms between rounds and calls fail("timed out") when the rounds run out. It needs this because the situations are read on a background thread. BillingTest has a near copy that idles for 100 ms of clock time per round. MessageActionsTest has a waitFor that idles 20 ms against a 10-second wall-clock deadline. VoiceTest inlines the same loop. So the timeout is counted in rounds in one place and in wall time in another, and plain idle() never moves the clock.

I'll move one idleUntil next to resetStaticAppState. It takes a step Duration that defaults to 20 ms, idles the looper by that step, checks done, sleeps, and gives up after ten seconds of wall time with error("timed out"). The situations test then imports it and drops its copy and the fail import. Advancing the clock by 20 ms should be harmless for reading the situations file, but I want the situations tests rerun to confirm it. The billing congratulation wait passes 100 ms explicitly so its animation still fades out.